The locale-wrapping helpers that switch the app's display language run their null checks and string comparison through an import, `g.f.b.i_2`, whose methods are named `a`, `b` and `c`. Nobody reading the code can tell which call checks a parameter, which checks a returned value and which compares two strings. We want these checks to call the Kotlin runtime helpers directly, by their descriptive names, across the codebase. The language-selection behaviour must stay exactly the same, so that the code is easier to review and maintain without changing how locales are applied.

Today `wrapContext` checks `$this$wrap` and `language` through `i_2.c`. It then reads the base context, its resources and the configuration, checking the first two with `i_2.b`. It picks the system locale through `getLocaleCompat` when `Build.VERSION.SDK_INT >= 24` and through `getLocale` otherwise. If `language` is non-empty and `i_2.a` says it differs from `sysLocale.getLanguage()`, it builds a new `Locale` and applies it, and `setDefault` affects the whole process. The four private accessors `getLocaleCompat`, `setLocaleCompat`, `getLocale` and `setLocale` repeat the same `i_2.b` checks on the base context, resources, config and locale.

The problem is readability, not behaviour. The single-letter method names on an unclear class hide what each call does. From the call sites, `c` takes a parameter and its name, `b` takes a freshly obtained value and a label such as "baseContext.resources", and `a` compares two possibly-null objects. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I'll keep the argument order and every label string exactly as it is, so any failure message still names the same expression.

I'm calling `Intrinsics` directly rather than writing a local helper class with friendlier names, or dropping the checks entirely in favour of plain `Objects.equals` and no null guards. A wrapper would just add another layer to read. Dropping the checks would change where a null surfaces: a null `language` would then fail later inside `language.length()` rather than at entry with the parameter named. Keeping the same runtime helpers keeps the failure points and messages as they are. It also matches how the neighbouring files are being converted, for example `Habee`, `CategoryRepository` and the cart use cases, which use these names.

I need to be careful about how `b` maps. Elsewhere, a one-argument `b` call before `throw null` is really the uninitialized-property helper and becomes `throwUninitializedPropertyAccessException`. In this file every `b` call takes two arguments, a value and a label, so all of them map to `checkNotNullExpressionValue`. The `a` call compares the result of `getLanguage()` with `language`. `areEqual` is null-tolerant on both sides, just as the old comparison had to be, so the empty-string and same-language paths behave the same: an empty language keeps the system locale, and "en" against en_US changes nothing.

Beyond this file, every other user of `g.f.b.i_2` has to move at the same time so the old class can go away. The Kotlin standard library must also be on the compile classpath. It probably already is, since `kotlin.Lazy` and `kotlin.LazyKt` appear in `Habee`, but I should confirm the build files. The `@TargetApi(24)` annotations and the SDK branch stay untouched.

A test should pin down the behaviour I am claiming to preserve. With an empty language, the wrapped context keeps the system locale. With a language equal to the current one, no locale change or `setDefault` call happens. With a different language, the default locale becomes that language. Passing null for `language` should fail at entry with "language" in the message. Covering both sides of the API 24 branch, on a pre-24 and a 24+ configuration, would confirm the accessors still read and write the right field.